When an APK download fails, because the server answers with an error status or the request itself fails, the listener passed to the download call hears nothing, so callers wait forever. Failures should be reported through the listener's error callback. Progress reporting should also cope with an unknown content length.

Right now `RxDown`'s enqueue callback only logs "server contact failed" when the response is unsuccessful. It logs "error" in `onFailure`. In both cases `downloadApkListener` is never told, even though it already has an `onError(String)` method. A caller that showed a progress dialog after `onStart` has no way to know the download died. I'll call `onError` in both places, null-checking the listener as the rest of the class does. For an HTTP failure I'll pass the status code and the message. For a transport failure I'll pass `t.getMessage()` with `""` appended, so a null message still turns into a string.

While I'm in here, the progress update in the write loop divides by `contentLength`. If the body doesn't declare a length, probably reported as -1 or 0, that gives a divide-by-zero or a meaningless negative percentage. I'll only call `onProgress` when `contentLength > 0`. The test should request a file the server lacks and expect exactly one "error …" callback, with no start or progress before it.